When a stock order is placed with a date range instead of an order type and validity, the summary shows start and end dates that can disagree with what was actually entered in the form. The summary should show the dates the user submitted. Separately, working out validity fails when trade options have not been loaded yet.

In the summary map, the else branch fills "Başlangıç Tarihi" and "Bitiş Tarihi" from getStartDate() and getEndDate(). Those getters probably derive or default the values rather than reflect the raw request, so the summary can drift from the form input. I want to read ELEMENT_START_DATE and ELEMENT_END_DATE directly with getValue, parse them with DateFormatter using the YYYYMMDD pattern, and format them as DD.MM.YYYY. I keep the null check, so a missing or unparseable value still gives an empty string. I don't change the getters themselves, because other callers may depend on their current behaviour. I still need to confirm that DateFormatter.parse returns null on bad or empty input and does not throw.

In the validity lookup, getFormContext().getTradeOptions() can be null, and that leads to a NullPointerException when a validity text is present. I add a null guard to the condition so the code falls through to the default and fallback chain, as the comment describes. Tests should cover the summary with dates from the request, with missing dates, and validity resolution when trade options are null.